Several Robolectric screen tests, including the shop tests, each keep a private copy of the same helpers: starting an activity with the clock moved past earlier tests so ClickUtils' remembered last tap does not swallow clicks, tapping a view a second later, and reading a TextView's text. The copies differ slightly in argument order and in whether they take a root view or an activity. That makes new tests awkward to write and lets fixes to the ClickUtils timing drift apart. The shop tests should use one shared set of screen-test helpers, with the same behaviour as today.

ShopTest currently defines its own static start, text and tap. start advances ShadowSystemClock by one more minute per call, counted with a static counter, then builds and sets up the activity through Robolectric with the intent's class set. tap advances the clock by a second before performClick, and text casts findViewById to a TextView. The comment explains why: ClickUtils remembers its last tap across tests while the clock starts over. QuanTest and QuestionDetailTest carry near-identical copies. QuanTest's start even takes the class first and the intent second, and it also has a recursive shown helper.

I am moving all of this into one shared Screens class in the com.telrivel.florist test package and importing start, tap and text statically here. I keep the (Intent, Class) order that ShopTest already uses, so its calls to start stay as they are, and QuanTest swaps its arguments to match. Screens gets text overloads for a root View and for an Activity, so call sites like text(shop.getWindow().getDecorView(), ...) shrink to text(shop, ...). tap likewise takes either a root view or an activity. A base test class was the other option, but static imports fit tests that already extend nothing and use a Server rule. Once ShopTest's private helpers are gone, its imports of Robolectric and ShadowSystemClock go too. popupWindow stays local because only the shop tests use it.

One subtlety: the per-test counter now lives in Screens and is shared by every test class running in the same JVM instead of one counter per class. That is fine, because each start still moves the clock forward by an increasing number of minutes, so it stays past any tap from earlier tests. The shared tap also calls ClickUtils.isFastClick() before advancing a second. That makes sure ClickUtils has a recent tap to measure against, whatever an earlier test left behind, so the click that follows is not judged too fast. Tapping views inside the popup window through the root-view overload should behave as before.

No new test is needed. The existing shop assertions on the points text "我的积分：120", the "Seeds*2" order text and the lucky-draw result text must still pass unchanged, along with the toast checks. Those show that starting, tapping and reading text through the shared helpers match the old local ones. The other screen tests should be run too, since they now share the counter.